The home screen's progress ring does not reflect what has been drunk today. It should show today's drinks as coloured segments. Each segment is sized by its share of the daily goal, and caffeine entries are left out. When group fill by type is on, drinks of the same type share one segment. When it is off, each log gets its own segment. The ring and the progress texts should be filled when the view model starts and again after a pull-to-refresh.

The view model already holds `todayLogList` as ring segment data and has an `updateWaterProgress` step for the texts. Nothing in the parts I am touching fills that list from today's logs, so I am adding a `loadTodayLogs` that runs in `viewModelScope`. It reads the effective goal from `ProfileSettingsRepository` and fetches today's logs from `WaterLogDao` on the IO dispatcher. It skips entries whose `drinkRecordType` is 1 (caffeine) and builds `RingSegmentData` entries in a `LinkedHashMap`, so segments keep the order in which they first appear. The key is the drink type when `isGroupFillByTypeEnabled` is set, which defaults to true, and the log ID otherwise. Repeated keys keep the first colour and add `amount / goal` to the progress. A goal of zero or less gives an empty list, so there is no division by zero. Progress is not capped, so going over the goal gives totals above one, and the ring drawing probably needs a look for that case. After the list is set, `updateWaterProgress` refreshes the texts.

I call the loader from `init` so that the first screen is filled, and the fragment calls it after refresh ends. A test should check several things: caffeine logs are excluded, grouping merges drinks of the same type with summed shares, turning grouping off gives one segment per log, and a zero goal gives an empty list.